The account dialogs (modify password, register, bind email, retrieve password, email login, main login) cast every `findViewById` result explicitly. The IDE flags these casts as redundant, which clutters `initViews()` and its warnings. The view lookups should read cleanly, without any change in behaviour.

In `ModifyPasswordDialog.initViews()`, each view is looked up by `findViewById(uiUtils.getResId(name, "id"))` and then cast to `EditText`, `ImageView` or `Button` before it goes into its field. The `findViewById` being called is probably the generic one that returns the caller's type. If so, the cast repeats what the field's declared type already tells the compiler. I'll drop the casts and let the type be inferred from the target field. The `getResId` name lookups stay exactly as they are. This needs a compile SDK where `findViewById` on the dialog is generic, so I'll check the build config and `BaseDialog`.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a mismatched view type fails the same way as before. I'll apply the same edit to the sibling dialogs so they stay consistent. A test should confirm that the project builds and that each dialog still opens with working click listeners. For this dialog, it should also confirm that the email field is prefilled from the current session account.